Several Robolectric test classes carry their own copies of the same small helpers. One gives a view's left/top/right/bottom as a Rect. One tells a SurfaceView's fake holder callbacks that the surface now exists. One gathers the messages logged under a tag. SoundTest and SubViewTest each define the bounds helper and each paste the surface-created loop inline. PushTest and LocalizedTest each rebuild the log-message list. The copies can drift apart, and they clutter the tests. I want one shared version of each in the common test support, used by every test, with no change to what any test asserts.

Right now SoundTest has a private static bounds(View) that builds a Rect from getLeft, getTop, getRight and getBottom. SubViewTest has an identical one. To start a video, SoundTest fetches the ShadowSurfaceView.FakeSurfaceHolder through shadowOf(view).getFakeSurfaceHolder() and calls surfaceCreated on each of its callbacks. It does this twice, once per LoadFile of movie.mp4. SubViewTest's camera test does the same thing for the CameraView. PushTest builds the ShadowLog message list inline in two tests, and LocalizedTest keeps a private messages(tag) helper for it. None of this is wrong, but it is the same code written four or five times.

The shared test class Game already holds helpers that every test uses, such as start and idle, so it is the natural place for these. I'll add public static bounds(View), createSurface(SurfaceView) and logged(String) there. Game then needs imports for Rect, SurfaceHolder, SurfaceView, View, ShadowLog, ShadowSurfaceView, ArrayList and List. A separate utility class would also work. It would split the helpers across two places for no gain, because the tests already depend on Game.

createSurface should return the holder, not void. The first video case in SoundTest keeps the holder so it can call emitSurfaceChanged(0, screen.x, screen.y) after changing the resize type and turning off auto-resize. The second video case and the camera case only need the surface created, so they can drop the return value. The loop has to run over holder.getCallbacks() exactly as it does now. The player and the camera view register their callbacks when they are built, and the tests count on surfaceCreated reaching all of them.

After the change, the callers lose imports they no longer use. SoundTest drops SurfaceHolder but still needs ShadowSurfaceView for the holder variable's type. SubViewTest drops both SurfaceHolder and ShadowSurfaceView. It still calls shadowOf for the camera, so that static import stays, and it probably still uses Rect for its expected values. PushTest drops ShadowLog, ArrayList and List. LocalizedTest drops ArrayList but keeps ShadowLog and List, because its asked(tag) helper still clears the log and returns a List. asked should keep its clear-after-read behaviour and only change where it gets the messages.

One thing to get right is ordering in LocalizedTest's start(). It reads GoogleSignIn messages with no clear, then AppsFlyer through asked, which clears. Since logged does not clear the log, the order of these calls and what each one sees stay the same.

There is no new behaviour to test. The check is that every existing assertion passes unchanged. That covers the fit-width and fit-height rectangles, the fixed layout of 10, 20, 310, 220, the hidden rect of -1, -1, 0, 0 after PlayMovieEnd, the camera rect of 5, 6, 105, 86, and the exact Helpshift and GCMIntentService message lists. If any of these moves, a helper has drifted from the code it replaced.